The comment popup's background is set with a bare hex literal, and elsewhere the video view's scale type is a bare number. Readers can't tell what these magic values mean. Use the framework's named values so the intent is clear, with no change in behaviour.

This popup class configures itself in its constructor: height WRAP_CONTENT, focusable, the mypopwindow_anim_style animation, then a background drawable built as new ColorDrawable(0x00000000). That literal is fully transparent black, and Android's Color.TRANSPARENT is the same value. A reader has to decode the hex to see that the popup gets a transparent background, probably so it can be dismissed by an outside touch. Swapping in Color.TRANSPARENT keeps behaviour identical and states the intent. It needs an android.graphics.Color import alongside the existing ColorDrawable one. I keep the ColorDrawable wrapper rather than switching to a null background, because that could change touch and dismiss handling.

The same cleanup applies in AppVideoView. There, setScreenScaleType(5) becomes VideoView.SCREEN_SCALE_CENTER_CROP. I should confirm that the constant's value is 5, so that playback scaling is unchanged. Neither edit needs new tests. A quick manual check that the popup still opens, animates and dismisses as before is enough.